The report filter bottom sheet builds its period label (the text in the `sixth` view) through two string helpers, `formatStringRes` and `getStringRes`, that this class probably shouldn't depend on. They may not resolve here, which would block the build, or they may format differently from the platform. The label should come straight from the app's string resources, with the chosen dates filled in. This matters for "during day", "during month", "last 7 days" and "this month", and for the "select date" fallback, so users see correctly formatted, localized period text when they filter a report.

The label method in `BaseReportFilterSheet` switches on `periodType`. When a from-date exists, it formats that date, and the to-date if there is one, with `displayDateFormat`, or with a `MM/yyyy` format for `DURING_MONTH`. It then passes the values to `formatStringRes(args, resId)` along with an `R.string` id. The default case, and the final branch where neither date is set, call `getStringRes(resId)` for `transactions_select_date`. The odd argument order, with the array first and the id second, and the fact that no definition of these helpers sits alongside this logic both make me doubt they are reliable here. Nothing else in the project changes with this, so the fix has to stay inside this file.

The class extends `BottomSheetDialogFragment`, so it already inherits `getString(int)` and `getString(int, Object...)`. Those do exactly what is needed: they resolve the resource against the fragment's context and apply `String.format`-style arguments. I'll call them directly instead of defining new private wrappers that would just forward to the same thing. Passing an explicit `new Object[]{...}` into the varargs parameter is fine, because Java spreads it as the argument list. I'm keeping the existing array construction so the argument order stays obvious: from-date first, to-date second. That order has to match the `%1$s`/`%2$s` placeholders in `period_last_7_days` and `period_this_month`, and the resources still need a look to confirm it.

The string literals for `UP_TO_DAY`, `DURING_PERIOD`, the "until"/"to" branches and the null-to-date fallbacks stay as they are. Moving them into resources is a separate job. One edge case matters: `getString` needs the fragment to be attached and throws `IllegalStateException` if it isn't. This method writes into `getBinding().sixth`, so it should only run while the view exists. Still, any deferred callback that refreshes the label after dismissal would now fail loudly, so I'll check the callers.

A test should set each period type and assert the exact label. It needs to show that `DURING_DAY` embeds the formatted from-date, that `DURING_MONTH` uses `MM/yyyy`, and that `LAST_7_DAYS` and `THIS_MONTH` put from and to in that order. It should also show that the no-date case and the default case both produce the `transactions_select_date` text.